Two bugs on the pressure-relief screen. If the screen stays open past midnight, tapping punch still records yesterday's date, so the new day's punch is missed or treated as already done. And when the last relax note is deleted, returning to the screen still shows the stale note. Punching should use the current day, and the notes list should empty when no notes remain.

Right now `todayStr` is computed once in `initViews`. `handlePunchClick` compares it against the stored `last_punch_date`. If the activity survives past midnight, `todayStr` is still yesterday. A tap then either looks like a repeat punch or writes the old date. The simplest fix is to recompute `todayStr` with the same yyyy-MM-dd `SimpleDateFormat` at the start of `handlePunchClick`. The format must match exactly, because every comparison in the class is string equality. I keep the field rather than turning it into a local, since other methods probably read it. I'll update its doc comment to say it is refreshed on each tap.

For notes, the reload deliberately skips `updateNotes` when the LitePal query returns nothing. That means deleting the final note leaves it visible. I'll drop the guard and always pass the result through, so an empty list clears the adapter.

Tests should cover two cases. First, set `todayStr` to yesterday, with a punch record and a streak of 3 for yesterday. After a click, expect the "连续解压4天" toast and a single punched record. Second, delete all notes and call pause/resume, then expect an item count of zero.